In the center device list, a row that once showed type 1 (offline) keeps its "离线" tag and hidden status after it scrolls and is recycled for an item of type 2–8. Rows of types 2–8 should always hide the offline tag and show the status, so every row reflects its own state.

In `CenterListAdapter`'s bind code, type 1 makes `item_type` visible with the text "离线" and hides `item_status`. The comment states that types 2–8 leave both views' visibility alone. Because `BaseQuickAdapter` recycles holders, a view that was bound as offline carries that visibility over to its next item. So an error, pending-bill or normal row can appear as offline with no status. To fix it, each type from 2 to 8 has to set both views explicitly. My plan is one range check, `getType() >= 2 && <= 8`, placed before the per-type branches. It sets `item_type` to GONE and `item_status` to VISIBLE. The later branches can then still set text and drawables as they do now.

This is better than repeating the same two calls in each branch. Values outside 1–8 still leave the status view untouched, as the comment already says. I leave that behaviour as it is, and I update the comment to match. A test should bind a type-1 item, then a type-8 item, to the same holder and check that the tag is gone and the status is visible.